The shipment timeline screen's view model exposes its log-loading entry point as getRenleTra, and the fragment is named RenleTraFragment. These names are unclear and say nothing about shipment logs. Rename them so callers in the fragment and the shipment details activity read plainly.

ShipmentLogsViewModel loads paged shipment logs through getRenleTra(shipmentId, refresh). When the id is null, it posts a something_went_wrong message and makes no request. Otherwise zoomLevel is used as the page number. refresh() resets zoomLevel to 1, clears lastDateHeader and calls it with refresh = true. loadNextPage() returns early once zoomLevel exceeds focusIndex and otherwise calls it. The name getRenleTra is unclear and does not match the class name. I am renaming it to getShipmentLogs, which matches ShipmentLogsViewModel and onShipmentLogsError, and leaving the behaviour untouched.

The fragment that calls it becomes ShipmentsTimelineFragment, which matches its binding. That means updating newInstance's return type, the call in onViewCreated, and the import and pager registration in ShipmentDetailsActivity. The package name renletra stays for now. Other references, such as Koin modules or tests, probably need a search too. Tests should still pin down three things: a null id posts the error and makes no request; refresh restarts at page 1; and paging stops once zoomLevel passes focusIndex.